The VPN view model still talks to the service layer through the app's own names for core pieces: a service manager, a profile registry, a loading-state connection object and a local logger. Other parts of the app, such as the application class and the service callback, now use the shadowsocks core module's classes directly. The view model should do the same, so that its connection object has the type the service callback is written against and there is one set of names for the same things. What it does must not change: connecting, the UDP-fallback handling, stopping and starting.

Right now VpnViewModel builds its loadingState from LoadingState(true). When connecting, it saves the chosen server, builds a Profile and stores it on ServiceManager.currentProfile, wrapped in ProfileRegistry.ProfileWithFallback. The UDP fallback lookup turns SQLiteCantOpenDatabaseException into IOException. Any other SQLException goes to Logger.warn and drops the fallback to null. On the stop path it sends the CLOSE broadcast through ServiceManager.context, limited to the app's own package. Otherwise it calls ServiceManager.start() and then heart(true). The logic is fine. The trouble is that these names no longer match the rest of the app. VpnServiceCallback now implements ShadowsocksConnection.Callback and receives an IShadowsocksService, and GApp sets up Core and reads DataStore. A view model that still holds a LoadingState drifts out of step with the callback that feeds it.

I want to switch the imports and call sites to Core, ProfileManager, ShadowsocksConnection and Timber, and keep every line of logic as it is. I could keep thin aliases or forwarding objects under the old app.* names, but that keeps two names for one thing, and the callback has already moved. Pointing straight at the core classes is simpler. Whether the old wrapper packages can go entirely still needs a look across the project.

There are a few points to check. The boolean passed to ShadowsocksConnection(true) has to mean the same thing LoadingState's argument did. I need to read its constructor before assuming that. ProfileManager.ProfileWithFallback must accept the same two values in the same order. Timber.w(e) only produces output if a tree is planted. GApp imports an AppLogTree, which probably takes care of that, but I should confirm it. Core.context and Core.start() must be ready by the time the view model runs, which should follow from GApp setting Core.appContext early in onCreate.

A test should pin down four things. First, connecting sets Core.currentProfile to the built profile. Second, a can't-open database error surfaces as IOException, while any other SQL error leaves the fallback null. Third, the stop branch broadcasts "com.github.shadowsocks.CLOSE" scoped to the app's package and returns before Core.start(). Fourth, VpnServiceCallback can be attached to loadingState without a type mismatch.